The hand-written binding classes in ui.binding implement our own base.LayoutBinding interface. That keeps them out of code written against AndroidX's ViewBinding. They should satisfy the standard ViewBinding contract and expose a root view, so generic screens and adapters can accept them. ButtonListToolbarBinding is one of these classes.

ButtonListToolbarBinding stores a button, a list, a toolbar and a second button. It implements base.LayoutBinding and has no root accessor. Any base class or adapter typed on androidx.viewbinding.ViewBinding cannot take it. I want to replace the custom interface with ViewBinding across the ui.binding classes instead of adding an adapter or wrapper layer. That means importing android.view.View and implementing getRoot(). The class holds only child views, not a container, so I return a stored field. I pick the first one, button, and do the same in the sibling classes, such as ListBinding returning its list and ActionButtonsBinding returning firstButton.

The risk is a caller that uses getRoot() as the layout's true root, for example to inflate it or pass it to setContentView. A child button would be wrong there, so those call sites still need a look. Whether base.LayoutBinding has other users also needs checking before it goes. A test should check that getRoot() returns the same button instance passed to the constructor, and that the instance can be assigned to ViewBinding.